Calling login() while another login is already in progress correctly fails with the busy error, 344. But the rejected call then clears the in-progress guard, so a third call can start while the first is still running. A rejected caller should leave the running login's guard untouched.

Right now login() checks loginFlag inside the try. If the flag is set, it throws processException(344), and the finally block unconditionally sets loginFlag back to false. The call that was turned away therefore releases a guard it never took. The login that actually owns the flag is still running, yet the next caller passes the check and runs concurrently. The same pattern sits in signup, checkVersion, getBaseURL, getTermURL, isDeviceInUse and the account-handling methods, so I'm fixing them all the same way.

I'll track ownership with a local boolean that is set right after the flag is raised. The finally block then clears the flag only when this call set it. I could move the busy check above the try instead, but then the 344 exception would skip the catch path that logs and wraps it, and I want that behaviour kept. Later failures, such as an unreachable network (318), still clear the flag, because ownership was already recorded.

A test should start one login, make a second call that gets 344, and check that a third call still gets 344 while the first is running. It should also check that the flag is cleared once the owning call ends, whether it returns normally or throws.